Reading saved places crashes when a place row has no latitude or longitude. A missing coordinate should be handled like a malformed one, with the place still loaded and the default value used. The query's cursor also needs to be closed every time, including when an error occurs.

When `ToponymeDatabase` builds places from a cursor, it passes `cursor.getString(...)` for `COL_PLACE_LATITUDE` and `COL_PLACE_LONGITUDE` to `Double.parseDouble`. Those calls sit in try blocks that catch only `NumberFormatException`. A NULL column makes `getString` return null, and `Double.parseDouble(null)` throws `NullPointerException`, which escapes and crashes the read. The same parse-and-catch pattern appears again further down, around line 425. I'll widen all three catches to `NumberFormatException | NullPointerException`. The coordinate then keeps its -1.0 default, just as it does for unparseable text. I could add an explicit null check before each parse, but a multi-catch keeps the existing structure and treats both failures alike.

The later query method catches `SQLException` and never closes its cursor, so an exception leaves the cursor open. I'll add a `finally` block that closes the cursor when it isn't null. A test should insert a place with null coordinates, confirm it loads with -1.0 values and no crash, and confirm the cursor is closed on both the success path and the failure path.